The ad-choice view class is hard to read and trips lint warnings. Android version checks compare against bare numbers such as 16, 23, 19 and 11, so a reader must remember which release each number is. A long delay literal ends in a lowercase "l" that looks like the digit one. View ids are passed through needless integer boxing. I want the class to state these values in the platform's standard, self-describing form, with the same behaviour on every API level, so that future edits to the version gating are less error-prone.

Right now the class gates several platform calls on raw SDK integers. The background setup uses setBackground when Build.VERSION.SDK_INT is at least 16 and the deprecated setter otherwise. The dialog title and the close button pick the one-argument setTextAppearance from 23 upward. The web view gets software layering only when the level equals exactly 19. Content access is turned off from 11, and file-URL access from 16. Each of these is correct, but the numbers carry no meaning on their own. The nearby comments spell out "API 16" or "API 23", which shows the reader needs the name.

The fix is to compare against the Build.VERSION_CODES constants that correspond to those numbers: JELLY_BEAN for 16, M for 23, KITKAT for 19 and HONEYCOMB for 11. These are compile-time int constants, so the compiler inlines them and the generated comparisons are the same as before. No device behaves differently, and this holds on devices older than the constant's release too, because nothing is looked up at runtime. I keep every operator as it is. The KITKAT check stays an equality and does not become a greater-or-equal, because the comment says only that one level gets software rendering. Widening it would change rendering on newer devices.

Two smaller items go in the same pass. The postDelayed call passes 8000l. The lowercase suffix is easy to misread as 80001, so I write it as 8000L, which is the same long value. The header and footer call setId(Integer.valueOf(10)) and setId(Integer.valueOf(11)). Those values box an int only for it to be unboxed again into setId's int parameter. Passing 10 and 11 directly gives the same ids. The ids must stay distinct because the web view's ABOVE and BELOW rules anchor on them, and I keep the numbers unchanged.

I am deliberately keeping this to a readability change. The comments around the collapse logic describe known quirks. getHandler() can be null while the view is detached, and a second tap schedules another collapse without removing the first. Changing that would alter behaviour and belongs in its own change, not hidden inside a constants cleanup. The same goes for the encoded string arguments passed to decodeString. I leave those calls exactly as they are.

Only this file is changing. I still need to check whether other classes compare SDK_INT against bare numbers, or use lowercase long suffixes and needless boxing, and keep the style consistent. I should also confirm that the compile SDK defines every constant I reference. M is the newest one used here, and an older compile SDK would fail to build. The runtime minimum does not matter, because the values are inlined.

Because the intended behaviour is identical, a test should pin down that equivalence rather than anything new. A Robolectric-style test, or the existing view tests if there are any, can build the dialog at levels just below and at each threshold: 15 and 16, 22 and 23, 18, 19 and 20, and 10 and 11. It should check which setter path runs, that the layer type is software only at 19, that the header and footer ids are 10 and 11, and that the delayed collapse is still posted at 8000 ms. A clean lint run with no new warnings for this class is the other useful check.